The response model classes map JSON keys to fields through an annotation imported from `com.e.a.a.c_2`, written as `@c_2(a = "...")`. That name is unclear and hard to maintain. The models should map keys through Gson's standard field-name annotation, so the JSON binding is readable and clearly tied to the library doing the parsing.

Right now UploadToken declares `mData` and the nested Data fields (`mSecurityToken`, `mAccessKeyId`, `mAccessKeySecret`, `mExpiration`, `mStatus`) with `@c_2(a = "...")`. The key strings map to the JSON names "data", "SecurityToken", "AccessKeyId" and so on. The mapping itself is fine. The annotation type is the problem, because its name says nothing about what it does. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. This is a mechanical rename. Field names, types and wire keys stay the same. Expiration also stays a raw string, as the class comment says.

The same swap has to happen in BaseModel (the `token` key) and in every other model in this package, so that nothing still imports `c_2`. Leaving one behind would keep the old dependency alive. It's worth checking that the Gson instance these models go through still honours SerializedName. A test should deserialize a sample upload-token response and confirm every Data field is populated, which pins down that the case-sensitive keys like "AccessKeyId" still match exactly.